Network calls across the activities go through a mix of differently named request helpers and callback methods. In this list screen the category load uses `apiRequester` with an `onSuccess` override. The request path should use the app's shared API client and callback naming, so every screen reads and behaves the same.

Right now `load()` in this list activity calls `apiRequester.request("list", ...)` with a JSON body built from `category.cat_id`, chapter 1, `offset` and `limit`. It handles the result in an anonymous `RequestParams<JsonObject>` that overrides `onSuccess`. Other screens are moving to one client, `apiClient.request`, with `onResponse` and `onFailure` on `RequestParams`, mirroring Retrofit's callback names. So this call site has to follow. Once the base class stops offering `onSuccess`, a leftover override probably no longer compiles, or is silently never called.

The fix is only a rename: same endpoint, arguments and service class, with `onSuccess` becoming `onResponse`. The body, which re-enables `recyclerView`, stops `refreshLayout` and reads `response.body()`, stays as it is. The offset-0-versus-append behaviour should be unchanged. I still need to check that `apiClient` is reachable from `BaseListActivity` and whether this file's failure override already matches `onFailure`. A test should pin down that a successful list response still reaches this handler.